The BT task detail activity uses vague local variable names, such as localException, localArrayList, localTranslateAnimation and localFile, that say nothing about what each value holds. This makes the file-removal logic and the animation setup harder to follow and review than they should be. I would like these locals renamed so each name states its role, for example the list of files left after the selected entries are taken out, or the slide animation. Trivial throwaway locals should be folded away. Behaviour must stay exactly the same: this is a readability cleanup only.

In BTTaskDetailInfoActivity, several local variables carry generic "local"-prefixed names that describe their type rather than their purpose. The clearest case is the file-removal path. There, a copy of categoryList is made, and for each index in selectedIndexes the matching BtTaskItemFileInfo (compared by mFileIndex) is removed from the copy. The result is then handed to BtFileRemoveTask on the UI thread. The comment already says the copy is "the file list without the selected entries", but the variable is called localArrayList. So a reader has to trust the comment instead of the name. I'll call it remainingFiles. That is what it holds once the loop finishes, and it reads correctly where it is passed into BtFileRemoveTask.

The catch blocks that only call printStackTrace use localException. The usual short name e is enough there, since the variable has no other use. In initAnimations, one TranslateAnimation variable is reused for two purposes. It first builds the downward hide movement and is then reassigned to build the upward show movement. Renaming it to slide fits both uses. I'm keeping the single reassigned variable rather than splitting it into two, because splitting would change the method's structure and this is meant as a pure rename. The offsets, the 350L duration, the ZAdjustment and the fillAfter settings all stay as they are.

fileExists builds a File only to call exists() on it once. Returning new File(filePath).exists() directly removes the pointless name with no change in behaviour.

The edge cases are about keeping things identical. In the removal loop, the break after remove must stay so that only the first match per index is removed and iteration doesn't continue over a changed list. The raw List and ArrayList types and the Integer cast stay untouched, because tightening the generics would be a separate change. Every reference to each renamed local has to be updated, including the final runOnUiThread argument and both addAnimation calls. Missing one would either fail to compile or, worse, resolve to some other symbol if a field with the same name exists. I should check that no field named slide or remainingFiles is being shadowed. These are all method-local, so nothing outside the class needs to change.

Tests should confirm that behaviour is unchanged. Deleting a selected subset should leave exactly the non-selected BtTaskItemFileInfo entries passed on. The hide and show animations should keep the same translation values. fileExists should still return true for an existing path and false for a missing one.